The login request puts the user's name and password in the URL's query string, and the server should receive them as a form body instead. Also, when login fails, the progress dialog stays on screen behind the "获取数据失败..." toast, so the user cannot tell the attempt is over.

The login thread builds its URL with `Address.GETLOGIN_URL(name, pas)`, which appends the encoded name and password as query parameters. It then fetches with `HttpManager.getStringContent`, which only does a plain GET. I want the address to be just the endpoint and the fields to go in the body of a POST. So I'll turn `GETLOGIN_URL` into a plain string and add `Address.loginForm` for the URL-encoded pair. In `HttpManager` I'll add `postStringContent(url, form)`, which writes the form as UTF-8 with an `application/x-www-form-urlencoded` content type. `getStringContent` becomes a call to it with a null form, so every existing GET caller keeps working without edits. Any other caller of the old two-argument `GETLOGIN_URL` still needs a look.

Separately, handler case 1 shows the toast but never closes the dialog, so it needs `Constant.exitProgressDialog(dialog)`. The registration screen has the same gap before `finish()`. A test should fail a login and assert the latest dialog is no longer showing.